When a CV that applied to a job ad can no longer be read (for example, it was deleted after applying), listing every applicant's full details for that ad hands back a part-filled or empty result that looks like real data. Callers need an unambiguous failure so they never display incomplete applicant information.

Today, isIlaninaBasvuranTumOzgecmislerinTumBilgileriniDon builds one flat vector row by row. The comment beside getDogumTarihi().toString() says the catch returns whatever was collected so far. So a throw partway through, such as a null date or a CV that has gone missing, gives back a partial or empty vector. Callers can't tell that apart from real results. The catch also only closes the session and never rolls back. Across these utilities the readers close the session instead of committing. I want every catch to roll back an active transaction and to null-check the session before closing it. The read paths should commit, and this method's catch should return null. That makes null mean error throughout, matching the sibling method where an empty vector means no applicants. The existing comments need rewording to say so.

For the test, I'll extend the existing full-details case. After checking the good listing, I delete cv[0] with OzgecmislerUtility.ozgecmisSil. Then I assert that both overloads return null: the one taking the ad number and the one taking company and ad name. Deleting the CV probably leaves its application pointing at a row that can't be read. I still need to confirm that this path really throws.